ProfileChecker, the guest login-status service, cannot be found through ARouter because it has no registered route. It also still overrides attach(Context), which no longer matches the service contract. It needs to be discoverable at a guest service path and to initialise through the standard hook, so callers can resolve it like the other services.

Right now ProfileChecker implements LoginStatusService but carries no @Route annotation, so ARouter's service lookup never learns about it. Its lifecycle override is attach(Context), an empty method. The other service implementations in this module, such as PrivacyServiceImpl, VersionChecker and LoginServiceImpl, are moving to routed registration and a shared init(Context). ARouter calls init(Context) on services through IProvider, so the interfaces probably now extend that, and attach would then no longer override anything and would break the build.

I'll annotate the class with @Route(path = "/router_module_guest/service_guest") and rename attach to init, keeping the body empty. The string path follows what the sibling services do rather than a RouterPaths constant. I still need to check that LoginStatusService really declares init(Context) now and that nothing calls attach directly. A test should confirm that navigation by that path returns a ProfileChecker instance and that the login checks behave as before.